Picking an image that cannot be decoded, or one that stays large at every quality step, breaks the image compression helper instead of degrading gracefully. An undecodable file should be passed through unchanged for the callers to upload as it is. The quality-lowering loop must stop before it runs out of valid qualities, and the output stream must always be closed.

Today the helper calls BitmapFactory.decodeFile and uses the result straight away. When the file is not a decodable image, the bitmap is null and the later compression step fails. The callers upload whatever file comes back, so the simplest recovery is to return a File for the original path right after decoding. I prefer that to returning null, because null would probably need handling at every call site.

The write into the new file opens a FileOutputStream and closes it only on the success path. If the write throws, the stream leaks past the outer catch. A try/finally around the write and flush fixes this without touching the existing catch. The 100 KB loop re-encodes the original bitmap at quality 100, 90, 80 and so on, and its only exit is reaching the size target. An image that never gets under it keeps lowering quality past 0, which Bitmap.compress probably rejects. I want to bound the loop on quality >= 0 as well, and check where quality is decremented inside the loop body to be sure no call ever sees a negative value. Tests should cover an undecodable file returning its original path and a large noisy image ending without an exception.